The saved login accounts, tokens included, are currently kept in a shared storage directory where other apps can read them. They should live in the app's own private files instead, in every place that reads or writes them. While this area is being touched, three smaller problems should also be fixed. Updating a saved user should report how many rows actually changed. Loading saved users should bring back their encrypted string. Closing the helper should also release the accounts file it opened.

Right now `openDatabase` in `UserDatabaseHelper` builds its directory from `StorageUtil.getStorageDir()` plus `SDK31_DIR`. `DatabaseUtil` does the same in three places: its init path, `openUserDb`, and `getUserInfoDir`. The helper keeps no `Context`, so I need to store the one passed to the constructor and then build the path from `context.getFilesDir()` plus the same `SDK31_DIR` suffix. In `DatabaseUtil` I can use the `context` argument during init and the stored `appContext` everywhere else. All of these paths have to move together. If only some of them move, the two classes end up reading and writing different files. Accounts already written to the old shared location are probably not picked up by the new path, and that still needs a look.

The update method calls `database.update(TABLE_USER, ...)` but throws the result away. It falls through to whatever comes after the catch, so callers can't tell whether anything changed. I'll return the update's row count directly. The user-loading loop fills `loginStr` but never `encryptedStr`, even though `UserTable.COLUMN_ENCRYPTED_STR` exists. I'll read that column too.

The `database` field is opened separately from the one `SQLiteOpenHelper` manages, and the base `close()` never touches it. I'll override `close()` as synchronized, close `database` when it is non-null, and then call `super.close()`. The null check matters because `database` may never have been opened.

A test should check four things. After saving an account, the file sits under `getFilesDir()` and not under the shared storage directory. An update returns the affected row count. A round trip keeps `encryptedStr`. Calling `close()` on a helper that never opened `database` does not throw.